When a notification deep link carries a non-numeric advisory value, routing crashes with a NumberFormatException and never opens the trip. Such a link should instead be rejected the same way as other unsupported links, so the user sees the unsupported-link state rather than a failure.

Right now, in the branch for this deep-link host, the presenter tracks the notification tags and then reads the advisory query parameter. If the parameter is present, it passes it to Integer.parseInt. Any non-numeric value throws NumberFormatException, so the exception escapes routing before openTrip runs. The parameter is optional, since the lookup goes through a safe call and let, so only present-but-malformed values cause the problem.

I'll use toIntOrNull. On null I call viewState.showUnsupportedLink, which the view already offers for bad links, and then return. Because let is inline, that return leaves the enclosing routing function rather than only the lambda, so selectAdvisory and openTrip are both skipped. The tags are still tracked before this check, which is unchanged. I'm leaving the separate missing-trip-key throw alone. A test should feed a non-numeric advisory and verify showUnsupportedLink is called and neither selectAdvisory nor openTrip is called. A second test should check that a numeric value still selects that advisory.